The app's startup currently leaves several feature areas switched off. The communication, components, insurance, map, notification, travel-preference and trip-planner dependency modules are commented out as pending, and map initialisation never runs. Any screen or service in those features that asks the dependency container for its objects fails at runtime, and maps are never set up. Those features are now ready, so the app should register their modules and initialise maps at launch. The layout, offer and web-view pieces should stay disabled for now.

In MainApplication, the Koin module list has many entries commented out with a "PENDING" marker, and so do their imports. Only appReviewModule, authenticationKoinModule, baseKoinModule, the core data/domain/network/UI modules, mainKoinModule, marketingModule, pushKoinModule, remoteConfigKoinModule, supportKoinModule and useCaseKoinModule get registered. The initialisation sequence runs initRecaptcha, initAnalytics and initPushProvider, then skips initMaps, then calls prepareMarketingCloudSdk. So nothing that lives in communicationModule, componentsModule, insuranceKoinModule, mapKoinModule, notificationKoinModule, travelPreferenceKoinModule or tripPlannerKoinModule can be resolved, and the map SDK is never prepared.

The fix is to turn each of those back on. That means restoring its import and its entry in the module list, and restoring the initMaps(applicationContext = applicationContext) call in the same spot it held before, between the push provider and the Marketing Cloud setup. That keeps the startup order as it was planned. Each line has to be enabled together with its import, or the file won't compile. I'm leaving layoutKoinModule, offerKoinModule and webViewKoinModule commented, since those features still aren't ready. Enabling them now would pull in modules that probably still don't build or wire up cleanly. I'm not removing the PENDING markers wholesale, because the remaining ones still record what is outstanding.

The main risk is definition clashes or missing dependencies once seven modules join the graph. If two modules declare the same type, Koin may fail at startup depending on how overrides are configured, which still needs a look. A module that depends on something from the layout, offer or web-view modules would also fail when it resolves. componentsModule in particular may expect web-view or layout bindings, so I should check what it injects. initMaps runs in onCreate before the Firebase ID work, so it must not block or throw. Its behaviour on a missing API key or on a device without Play Services is worth checking.

A test should build the full Koin module list used here and run Koin's verify or checkModules over it. That pins down that every definition in the newly enabled modules resolves against the rest of the graph, and that the three still-pending modules aren't needed. A basic instrumentation launch of the application would also confirm that startup, including map initialisation, completes without crashing.